The LCD panel view has arithmetic that does nothing: the background rectangle is built and reset with "getWidth() - 0" and "getHeight() - 0", the plot's left edge adds zero, and the frame-rate helper subtracts zero from System.nanoTime(). These leftovers make readers hunt for an offset or start time that isn't there, and they clutter code that is already hard to follow. Please remove the no-op terms so the geometry and timing read plainly, without changing anything that is drawn or returned.

The view now sets state.bounds in its constructor and again on every onDraw outside edit mode with "getWidth() - 0, getHeight() - 0". The size-change handler sets plotLeft to "w * 0.07f + 0". In getFps, elapsed is "finish - 0", and the return value divides 1_000_000_000 by "System.nanoTime() - 0". Each zero term probably once marked an inset or a start timestamp. As written, none of them changes any value, but each suggests that a margin or reference point exists, which sends readers looking for one.

I'll drop each zero term and leave every other expression as it is. The rectangle becomes (0, 0, getWidth(), getHeight()), plotLeft becomes w * 0.07f, elapsed takes finish directly, and the return divides by System.nanoTime(). I'm not adding a named inset constant or a stored start time, even though the zeros hint at both. Either one would be a design decision that changes behaviour, and this task is only about reading clarity. The float and long arithmetic gives the same results, so the draw output and the values returned stay the same.

getFps still measures nothing relative to a frame start, because elapsed is just the raw nanoTime. That deserves its own look after this cleanup, but it is a separate question. There is nothing else to update, because no caller sees a different value. A test would confirm that state.bounds matches the view's width and height after layout, that plotLeft equals seven percent of the width, and that the drawn output is the same before and after the cleanup.